The comment popup and several nearby classes use names that mislead readers. In the comment sheet, the posting mode lives in a field named TAG, which reads like a log tag. The constructor parameter is called getAvatarUrl, which looks like a method. The HTTP call for posting a comment is misspelled as totore. The profile tab fragments call their parent fragment "context", and the home screen listeners call a fragment "activity". I want these renamed so each name matches what it holds or does. Behaviour must not change.

Right now the comment bottom sheet tracks its posting mode in an int field called TAG. It is 0 for a new comment and 1 for a reply. The editor action handler checks it to choose between toStore and replyStore. Tapping "reply" (position 0) in a comment's menu sets it to 1, and a successful post sets it back to 0. The class doc already calls this the mode. The name TAG suggests a logging constant, though, so readers mistake it for one.

The plan is a plain rename. TAG becomes type, matching the "TYPE 0评论 1回复" comment in the handler, and the doc comment changes with it. I considered replacing the int with an enum or two named constants. That is a larger refactor, and its value is unclear for a two-state flag, so I'm keeping the rename only. The constructor parameter getAvatarUrl becomes avatarUrl, and it still feeds mAvatarUrl.

The misspelled totore in HttpData becomes toStore, and the comment popup's call site has to follow. toStore is also the popup's own private method name. That is fine, because the call goes through HttpData.getInstance() and cannot resolve to the local method. Anything else that calls totore would fail to compile, so I'll search the project for it.

The same cleanup covers the other files. In both Mine*VideoFragment classes, the Fragment field and getInstance parameter become parent, so they no longer read like an Android Context. The cast to MineFragment and the getParentFragment fallback stay as they are. In HomeFragment, the listener parameters and locals named activity become fragment, and the static index becomes pageSize, since it is passed as the page size. VideoPlayActivity gets a matching parameter name. In SettingActivity, a comment that cites a line number gets reworded so it stays accurate.

There is no behaviour to test beyond compiling. A quick manual check should confirm that posting a comment, switching to reply mode, and posting a reply still reset to comment mode. It should also confirm that home paging still requests with the same page size.